The job-execution tests cover photos only through the gallery and scanner paths. Nothing checks that tapping the camera button on a photo question opens the camera screen, or that a captured photo's thumbnail opens the review screen. These are the main ways an agent takes a photo during a job, so a broken start intent, nav graph or thumbnail click could ship unnoticed. Add a test for this flow that runs under Robolectric, which has no real camera. Keep the existing gallery-and-scan test working the same, and share its picture-making setup instead of copying it.

The suite already has aPhotoFromTheGalleryAndAScanAreSaved. It writes a small 64×48 JPEG into the app's cache directory inline and passes its Uri to viewModel.saveImages for question 1018. No test covers the in-app camera. The camera button on PhotoFragment, the CameraActivity it launches, its nav host, and the thumbnail strip that leads to image review are all untested. That is the gap I want to close.

The new test needs a picture on disk too. I'll pull the bitmap-to-file code out into a small private picture(name) helper that returns the File, and have the gallery test call it with "gallery.jpg". That keeps the old test's behaviour and avoids duplicating the compress call.

For the flow itself: go to question 1018 and grant CAMERA through shadowOf(app) so the fragment doesn't stop for a permission prompt. Then wait for the PhotoFragment page and click R.id.camera_button. The fragment probably launches for a result, so I take the intent from shadowOf(activity).nextStartedActivityForResult and build CameraActivity with Robolectric.buildActivity(...).setup(). Starting it from that intent, rather than a hand-made one, is what tests that the button actually points at CameraActivity with the right extras. Once it is set up, the nav controller for R.id.nav_host_fragment should sit at fajobexecute_camera_fragment.

Robolectric gives the camera no frames, so a real capture is impossible. Faking CameraX would be brittle. Instead I reach the activity-scoped CameraViewModel through ViewModelProvider(camera) and call addCapturedImage with a file Uri from picture("taken.jpg"). I'm assuming that is the same path a real capture takes. I'll say so in a short doc comment, because otherwise the shortcut looks like cheating. The ViewModel has to be the one the fragments share, so scoping it to the activity matters. If the fragments scope it differently, the thumbnail never shows up and the test fails, which is itself worth knowing.

The test then waits for the captured_images RecyclerView to have exactly one child and clicks that child's captured_image view. It waits for navigation to reach fajobexecute_image_review_fragment. I use waitFor rather than asserting straight away, because list updates and navigation may post to the main looper. At the end I run the controller through pause, stop and destroy, so the activity and any camera binding are torn down and nothing leaks into later tests. The test pins down three things: the button's start intent, the start destination, and the thumbnail-to-review navigation. It adds imports for findNavController, CameraActivity, CameraViewModel and PhotoFragment.